The apply-vote code names the count of players who have not applied "unapply" in several places. That reads like a verb or a separate "unapply" vote. The name should say "unapplied" everywhere so readers don't mistake it for a different vote. The behaviour must not change.

In applyVoteTimedOutAndCanStart the local unapplyPlayers holds the number of online players who have not applied. It is totalPlayers minus appliedPlayers, clamped at zero. The race may start once the timeout has passed and appliedPlayers is at least that number. The same idea appears in the client state's unapplyCount and in the roll screen's unapplyText. There "unapply" suggests an action or a separate vote, not the players still outstanding. I am renaming the local to unappliedPlayers, the accessor to unappliedCount, and the text helper to unappliedText, so all three read the same way. The logic stays exactly as it is: the same Math.max clamp, the same >= comparison, and the same "Player Vote" label.

Changing the public static method in the client state means every caller has to move with it. I need to search the project for any remaining unapplyCount references so nothing is left pointing at the old name. A test should pin the unchanged behaviour. The over-count case stays at 0, not -1. Two of four players applying can start the race after the timeout, and one of three cannot.